In the paginated list screens, a pull-to-refresh that fails leaves the page counter reset to the first page even though the old list is still showing. The next load-more then fetches page 2 and appends duplicate or misplaced items. Also, appending a new page animates and updates the list wrongly. A failed refresh should leave paging unchanged, and appended pages should show up as new rows.

Right now `loadData` sets `pageNum = 1` as soon as `isRefresh` is true, before the request goes out. If that request fails, the adapter still holds the previously loaded pages, but `pageNum` now says we are on page 1. I haven't fully traced how `pageNum` is advanced in the unseen part of the success branch, but with the counter reset early a later load-more can request the wrong page. What I want is for the refresh request to ask for page 1 explicitly, and for `pageNum` to be reset to 1 only inside the `ResourceState.Success` branch, before the response is parsed. That way whatever page bookkeeping follows runs against the reset value. A failed or cancelled refresh then leaves `pageNum` where it was. `doRefresh()` still runs up front as before. I should still check what it clears, because if it empties the data on a failed refresh the screen would still be inconsistent.

Separately, the non-refresh path calls `notifyItemRangeChanged(startSize, dataList.size - startSize)`. Those positions are newly appended, not changed, so `notifyItemRangeInserted` is the right notification for RecyclerView. A test should fail a refresh after loading two pages, then trigger load-more and assert the page requested. It should also confirm that a successful refresh followed by load-more requests page 2.